The third parameter of `loadData` in `BaseListFragment` and its subclasses goes by many names: `type`, `flag`, `what`, `pageSize`. It is really the handler message code that `sendListMessage` or the data manager sends back when the load succeeds. Names like `pageSize` mislead readers into treating it as a row count, so it should have one accurate name everywhere.

In `StreetDetailFragment.loadData` the third argument is called `flag`. It is only passed to `sendListMessage(list, flag)` once the page of articles has been collected, so it works as the message code that reports a finished load. Other subclasses call the same value `what`, `pageSize` or `flag`, and the abstract declaration calls it `type`. The `pageSize` name is the worst of these, because it has prompted comments suggesting the server's fixed 20 rows could disagree with the caller's page size, when the value was never a size.

I'm renaming the parameter to `successCode` in the abstract method and in every override, and updating the comments that read it as a page size. Other overrides outside these files probably need the same change, so I'll search the whole project for `loadData`. The change is a rename only, so behavior does not move. There's nothing new to test beyond checking that it compiles and that list loading still delivers messages as before.